The category filter bottom sheet keeps its four popup dialogs in fields called dialogBuilder1 through dialogBuilder4. The names say nothing about which popup each holds: the top-level category list, or the first, second or third sub-level picker. Whoever reads or changes the show, dismiss and close-animation code has to trace each assignment back to its layout to know which dialog is meant. That makes slips easy in code where the levels look almost the same. The fields should be named for the popup they hold, with no change at all in how the filter behaves.

Right now FilterBottom declares four lateinit Dialog fields, dialogBuilder1 to dialogBuilder4. Each is assigned in a different network-response branch. dialogBuilder1 wraps the popup_category layout, built with requireActivity() and a WRAP_CONTENT height. dialogBuilder2 wraps popup_sub_level_one with the yourCustomDialog style. dialogBuilder3 and dialogBuilder4 wrap popup_sub_level_two and popup_sub_level_three as plain dialogs, and those last three use MATCH_PARENT for both dimensions. Each one is shown once its content is set. Each is dismissed from its submit button or its close button. On the sub-level close buttons, the window's animation is first switched to yourCustomDialogTwo.

The problem is only naming. The numbers match the popup levels by accident of ordering, and nothing in the name ties them together. The sub-level blocks are nearly copies of each other, so a dismiss on the wrong field would compile and look plausible. One example would be closing dialogBuilder3 from the level-three popup. The category dialog is also dismissed far from where it is created, in the item-selection handler that sets txtCategory and cate_id. There the bare number is especially unhelpful. I'll rename the fields to categoryDialog, levelOneDialog, levelTwoDialog and levelThreeDialog, which match the layouts they inflate and the bindingOne, bindingTwo and bindingThree names already used beside them.

I considered going further. I could pull the repeated create, no-title, set-content, set-layout and show sequence into a helper, or make the sub-level dialogs local values, since each is only touched inside its own branch and listeners. But the category dialog must remain a field, because it is dismissed from a separate method. The helper would also have to absorb the real differences between the levels: the custom style on level one, requireActivity versus activity!!, and the height setting. That is a behavioural refactor, not a readability fix. I'll keep this to a rename, and keep every call, style, layout parameter and nullability assertion exactly as it is.

The edge cases are about scope more than runtime. The fields are lateinit and public, with no private modifier. Anything outside this class that reads dialogBuilder1 and its siblings on a FilterBottom instance would break, so I still need to search the project for such references. The lateinit semantics don't change. The selection handler still dismisses categoryDialog, and it still depends on that dialog having been assigned first, exactly as before. The existing comments about requireActivity throwing and the !! on activity stay accurate, because those expressions are untouched.

The same four dialogBuilder names exist in FilterPromotion, with the same roles. I'll rename them there to the same four names so the two filter sheets read alike. FragOverview has two unrelated local dialogBuilder2 values, one for the call list and one for opening hours. Renaming those to callDialog and openingHoursDialog removes the last copies of this naming pattern. Since those are locals, the rename has no effect outside their blocks.

No unit test exists for dialog wiring here, and a rename adds no logic to pin down, so the main check is that the project compiles with no leftover references. A manual pass should confirm that each popup still opens at its level and that its submit and close buttons dismiss the correct dialog. Each sub-level close button should still play the yourCustomDialogTwo exit animation. Choosing a top category should still close the category popup and load the next level. If an instrumented test is ever added, those open and dismiss pairings per level are what it should assert.